RuntimeApi's execProcess and startProcess each still fetch a Runtime instance into a local variable that nothing uses, since both launch through ProcessBuilder. This dead code misleads readers about how processes start and draws unused-variable warnings. Clean it up without changing behavior.

In both execProcess and startProcess, the first statement assigns Runtime.getRuntime() to a local named runtime. After that, each method splits the trimmed command line on whitespace and builds a ProcessBuilder with redirectErrorStream(true). The comments say the output is discarded. Nothing reads runtime afterward, so it is probably left over from when these methods called runtime.exec. Keeping it suggests the Runtime path still matters. It is only noise, and compilers and linters flag it.

The fix is to delete the assignment in both methods and leave the ProcessBuilder code as it is. Removing the variable is better than switching back to runtime.exec, because the comments describe the whitespace split and discarded output the builder already handles. Calling getRuntime has no side effect here, so behavior does not change. No test needs to change. Existing tests that launch a command through either method should still pass.